The network entity classes, including MoveAndCopyFileEntity, do their null checks and field comparisons through a helper class whose name and methods (g, b, d) say nothing about what they do. A reader cannot tell from the code what is being checked or compared. These calls should use the standard Kotlin runtime helpers instead, so the checks read clearly and behave the same as today.

Right now MoveAndCopyFileEntity's constructor calls gZ.g on accountUuid, uuid and name, passing each parameter's name. Its equals method compares the three fields in order with gZ.b and returns false on the first mismatch. From the way they are called, g is probably a not-null parameter check and b a null-tolerant equality. In the converter that builds this entity, d looks like a plain not-null assertion. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. Those are what these call shapes match, and the code then states what it does. I don't want to write out inline null checks or call Objects.equals, because the Kotlin intrinsics keep the same exception type and message format that callers may already rely on.

The rest stays as it is: the field assignments, the order of the comparisons and the early returns. This has to be done in every class that imports gZ, including the sibling entities, FavoriteWidgetItemVo and the converter, before gZ can go. A test should check that a null name fails with "name" in the message, and that entities with equal fields are equal while ones that differ in any single field are not.